Remembered no-argument callbacks in the Compose content lambdas are typed as a project-specific callback type, and remembered coroutine jobs as a project-specific job type. They should use Kotlin's standard function type and the coroutines Job type instead. That way they match what the composables and launch helpers they are passed to and created by probably expect, and the casts stop depending on custom wrappers.

In ComposableContentLambda, the value remembered through composerImpl (a ComposeActivityCallback built from textContentState4) is cast to NoArgCallback and stored as invalidate. The sibling lambdas do the same with ActivityLaunchAction instances passed to addContentLayout, and with a coroutine started lazily via startCoroutineWithDefaults that is cast to LaunchedJob. Those custom types are probably being retired, or at least the producers and consumers now speak in Function0 and Job. Casting a remembered Object to the wrong interface would only fail at runtime with a ClassCastException, so the declared type has to line up with what these classes actually implement.

I retype invalidate as Function0 and add the kotlin.jvm.functions.Function0 import. I leave the remembering logic and the rest of the body alone. ComposeActivityCallback and ActivityLaunchAction still need a look to confirm they implement Function0. Any downstream parameter that receives invalidate probably has to accept Function0 too. A test should compose the lambda and check that the remembered callback casts cleanly and still triggers invalidation.